Parsing a TLV hex string goes wrong whenever a tag uses the multi-byte (long-form) length encoding: the length is read from the wrong hex characters, so the value and every tag after it come out corrupted. Both parsing paths should read long-form lengths correctly.

Both parsing routines treat the TLV data as a hex string, so each byte takes two characters. When the length field is long-form (allbyte > 1), the first length byte only says how many length bytes follow. The code skips it with jj before reading (allbyte-1)*2 characters. But jj is set to 1, which skips only one hex character, half a byte. The substring therefore starts in the middle of the indicator byte. Integer.parseInt then gets a misaligned value, and the wrong length throws off everything after that tag. The fix is to skip a full byte, which means setting jj to 2 in both places where this code is duplicated. The short-form path keeps jj at 0 and reads two characters, and it does not change.

I still need to check how the index moves past the length field and into the value. That code should count the indicator byte the same way, or the value offset will be wrong even with a correct length. Tests should parse a tag with a one-byte long-form length (indicator 0x81), one with a two-byte long-form length (0x82), and a short-form tag right after each. They should assert the decoded lengths and values through both parsing paths.